The tree-table model behind the tree map still carries explicit casts that the types already make unnecessary. The root is cast to AbstractMTreeMapNode when building the child rows. The "hide filter results" and "hide search results" selections are cast to Boolean. The preorder enumeration is pushed through a raw Iterable cast just so it can be looped over. These casts add noise, hide what the generics actually guarantee, and raise compiler warnings. The same kind of cleanup is under way in related classes. The model should read cleanly without these casts, and its behaviour must not change.

TreeMapTreeTableModel builds its rows from getChildrenList, starting at model.getRoot(). It does this once in the constructor and again in the treeMapChanged listener when grouping or layout changes. Both calls cast the root to AbstractMTreeMapNode. In the child loop, the hide-filter and hide-search selections are cast to Boolean before being combined with getFilter().isFiltered and getSearch().isFiltered. isSubtreeFiltered casts preorderEnumeration(node) to a raw Iterable and then to Iterable<AbstractMTreeMapNode> before iterating.

The model is typed as MTreeMapModel<AbstractMTreeMapNode>, so getRoot() should already return the node type. The selection models appear to be generic over Boolean, so getSelected() hands back a Boolean that unboxes directly in the condition. The double cast on preorderEnumeration only makes sense if that method returns something not already iterable as the node type. Dropping it assumes the method already returns an Iterable of AbstractMTreeMapNode, which I still need to confirm. I remove the casts rather than add @SuppressWarnings, because suppression would leave the noise in place and could mask a real type mismatch later. The neighbouring coordinator drops its (T) cast on getSelected() the same way. The other nearby edits are renames and are unrelated.

One edge case matters. Without the Boolean cast, a null selection would still fail with a NullPointerException during unboxing, just as the cast version would. The semantics stay identical. If any of the return types turn out wider than I assume, the code will fail to compile, which is the safety net here. A test should confirm that the row set is unchanged: with hide-filter and hide-search toggled on and off, filtered children are skipped exactly as before. isSubtreeFiltered should still report true only when no leaf survives both filter and search.